The dependency-injection package is being renamed from `di` to `injection`. Code that still imports `FragmentComponent` from the old `di.component` location will no longer compile. This file must reference the component from its new home so the build stays green.

This file imports `FragmentComponent` from `com.brivovex.mobile.android.ballpark.di.component`. The package is moving to `com.brivovex.mobile.android.ballpark.injection.component`, so the old import will stop resolving. The fix is to point the import at the new package. The class name stays the same, so usages in the body, probably an inject call made through the component, need no change. Another file in the same move updates `TicketMatchup` from `tickets.views.model` to `tickets.views.matchup`, so this is part of a broader package reorganization.

I'm not adding a typealias or a compatibility shim in the old package. That would just leave two paths to the same class. I still need to check the rest of the project for remaining `di.component` or `di.` imports, including generated Dagger classes and module references. There is no behaviour to test here. A clean compile, plus running the screen so injection still happens, confirms it.